CallbackCompletableObserver still depends on the project's own copies of the observer, handle, action/consumer and disposal-helper types. The neighbouring observers already use, or are moving to, the RxJava 3 types. Because of this split it cannot be passed where RxJava 3 expects a CompletableObserver or Disposable. It should take part in RxJava 3 subscriptions directly and keep its current completion, error and disposal behaviour.

Right now the class extends AtomicReference<EventItem> and implements the local CompletableObserver, EventItem and Consumer. Its onSubscribe takes an EventItem and stores it through the local DisposableHelper.setOnce. The reference holds either the upstream or the DISPOSED marker. Sibling observers such as EmptyCompletableObserver, CallbackSingleObserver, LambdaObserver, SafeObserver and BlockingSingleObserver are being moved onto io.reactivex.rxjava3 types. If this class stays on the old types it cannot be subscribed to an RxJava 3 Completable, and setOnce would compare against a different DISPOSED marker than the other observers use.

I'll switch the imports to the RxJava 3 CompletableObserver, Disposable, Action, Consumer and internal DisposableHelper. The AtomicReference type parameter, the implemented interface and the onSubscribe parameter type change with them. The setOnce semantics stay, so a second upstream is still rejected rather than overwriting the first. An adapter layer between the two type families would be more code than a straight swap. The body still raises UnhandledErrorException and calls RxErrorHandler, and those need a look to make sure they accept the new types. Tests should check that onComplete runs completeAction and that onError reaches errorConsumer. They should also check that dispose makes isDisposed true and disposes the upstream, and that a second onSubscribe does not replace the stored upstream.